Callers of the shared API response handler use several names for its hooks and write it with a result type, e.g. `ApiResponseHandler<SomeResult>`. Today the handler takes no type parameter and only calls `onStart` and `onFinish`. Overrides named `onFailure`, `onError` or `doOnStart` (meaning `onStart`), or `onComplete` or `doOnFinish` (meaning `onFinish`), are never called, and the typed form does not compile. Both should work, so these callers build and their hooks run at the same points as the current ones.

Right now the failure path shows a "网络连接失败" toast when enabled, logs the URL and error, then calls `onStart` and `onFinish`. `onResult` is never reached there. The success path calls `onResult` only in some cases, but always calls `onFinish` last. The class has no type parameter, so callers that declare it with a result type fail to compile. Callers that override the other hook names are overriding methods the handler never calls. I'll add `T extends BaseResult` to the class. `onResult` still takes a plain `BaseResult`, so the parameter probably only serves the callers' declarations for now. I'll also add empty hooks for each alias.

On failure I'll call `onStart` first, then `onFailure`, `onError` and `doOnStart`, which keeps `onStart` first as before. To end both paths the same way, I'll route them through one private `end()` that calls `onFinish`, `onComplete` and `doOnFinish` in that order. That is simpler than repeating the three calls in two places and keeps the two paths from drifting apart. One edge case: a subclass that overrides both a hook and its alias has both run, once each. The comments need to list the alias names.

A test should pin down the failure order (onStart, onFailure, onError, doOnStart, then onFinish, onComplete, doOnFinish) and check that `onResult` does not run there. It should also check that on success all three finish hooks run, after `onResult` when that is called.